ActivityInstall has collected small bits of dead weight. There is an unused `nuevoloaded` field, and a `Window` import and local that exist only to hold the dialog window for one call. A redundant `(double)` cast sits in the dialog width calculation. A `File` alias simply copies `finalFile` before the FileProvider call. None of this changes behaviour, but it clutters the code and trips lint warnings. The class should read cleanly and behave exactly as it does now: same transparent loading dialog at 95% width, same install intent.

The class currently declares `nuevoloaded` and never uses it. In the loading-dialog setup, the code stores `loadingDialog.getWindow()` in a `Window` local, calls `Objects.requireNonNull` on it to set a transparent background, and then calls `getWindow()` again for `setLayout`. The local only serves the first call. The width expression casts `widthPixels` to double before multiplying by 0.95. Java already widens an int times a double literal, so the cast does nothing. In the install branch for N and above, `addonFile` is just another name for `finalFile`, which the code already checks with `exists()` and uses in the `Uri.fromFile` fallback.

I plan to drop the field and inline the window call into `requireNonNull(loadingDialog.getWindow())`. The later `getWindow().setLayout` call stays as it is. With the local gone, the `android.view.Window` import is unused and goes too. I'll remove the cast and pass `finalFile` straight into `FileProvider.getUriForFile`. `finalFile` is already usable in that branch (the fallback calls `Uri.fromFile(finalFile)` on it), so the alias adds nothing. I could have kept the `Window` local and used it for `setLayout` as well. Keeping the existing second `getWindow()` call is the smaller edit and still leaves no unused code.

The edge cases are about keeping results identical. The width stays `(int)(widthPixels * 0.95)`, truncated the same way, so 1080 px still gives 1026. The null check still runs before the first use of the window. Before I delete `nuevoloaded`, I should search the project to confirm no other code refers to it. A quick check should show the dialog is still transparent and 95% wide, and the .mcaddon view intent still carries read-URI permission. The ActivityDownload `MODE_PRIVATE` cleanup goes alongside this and needs nothing here.